Formatted prices and sizes can only come back as plain strings, so they cannot carry styling, such as pip digits shown apart or a condensed font. Formatters and printers should be able to return styled text, and every screen that shows those values should keep building and showing them correctly.

In the open position info provider, the long and short branches each format the lot-scaled size through NumberFormatter.format with positionSizeFormatter. Both store the result in a String local and pass it, with symbol, currency and the printed fpl, to application.getString. The formatting layer is moving to return CharSequence so that spans can travel with the text. fplPrinter.print is already held as a CharSequence here. Once NumberFormatter.format probably returns CharSequence, the String locals no longer compile.

I could call toString() at the call site. Widening the locals to CharSequence is cleaner, and it matches how fplStr is already handled. getString formats its arguments into a plain String, so any spans on the size are dropped here either way. The info text looks exactly as it does now, which is what this provider needs. The short branch still uses Math.abs of the size, and a zero size still counts as long.

Other callers of the printers, such as SingleOrderViewHolder, need the same widening. A test should confirm that the long and short info strings come out unchanged.